The open-URL push handler is out of step with the shared SharpEyes APIs that the command push handler already follows. It parses the push's extra info through the old parser, reads the conference session through a property, and reports a closed URL page by conversation and page id. It should use the current parser and session accessor, and report page closure by business type and session id.

Today `OpenUrlPushHandler` parses `agentMessageModel.extraInfo` with `OpenUrlPayloadParser.parse`. It takes the room id from `currentSession?.confSession?.confId`. When the page closes, it calls `SharpEyesRpc.reportUrlPageClosed(closeContext.conversationId, closeContext.pageId, ...)`. The command push handler is moving to the same shared pieces, such as `currentSession()?.getConfSession()?.confId`, `playContent` and `ScreenUtils.getTopActivity()`. This handler has to follow or it drifts from them. I am switching the parse to `ExtraInfoParser.parse2` and reading the session through `getConfSession()`. The close report should send `closeContext.bizType` and `closeContext.sessionId`, which is probably what the RPC now keys on. I still need to check that the close context fills those two fields on every path that reaches `pageClosed`.

The catch around the parse still expects `OpenUrlPayloadException` and reads its `errorCode` for `UiAnalytics.reportError`. I need to confirm that `parse2` throws that same type. If it doesn't, bad payloads would escape the handler instead of being logged and reported. The room check keeps its meaning: with no session, or a session without a conference, `confId` is null, and the push is rejected as `current_room_id_mismatch`. Tests should cover four things: a malformed payload still reports its error code, a missing session or conference rejects the push, a matching room passes, and the close report carries the business type and session id rather than the conversation and page ids.